Across the app's activities, every findViewById call result is explicitly cast to its view type, e.g. (EditText) or (SeekBar). Since findViewById is generic on current SDKs, these casts are redundant noise and raise lint warnings. Remove them everywhere without changing behavior.

In FriendMatchSetting.onCreate, phraseInput, mochiBar, fischerBar, mochiLabel and fischerLabel are each assigned from this.findViewById with a cast to EditText, SeekBar or TextView. With the generic signature, the type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in TimeSelectActivity, SetupActivity, LoginActivity, ReportActivity, TwitterClientActivity and CurrentTournActivity, so I am dropping the casts in all of them together for consistency. Adding a @SuppressWarnings would silence lint but leave the clutter in place.

There are a few edge cases. Inference needs a target type. Field assignments and local declarations such as the TextView and Button locals in SetupActivity provide one. The HashMap put calls in TimeSelectActivity take their type from the map's Button value type. When a call is used as an expression receiver, as with the ((TextView) findViewById(...)).setText call in ReportActivity, nothing is inferred, so that cast has to stay. In CurrentTournActivity, adContainer is declared as ViewGroup but cast to AdView. Removing the cast means the code no longer asserts that the view is an AdView, which could matter if later code relies on it. That still needs a look. A view that is not an AdView would no longer throw at the assignment site; only a view that is not a ViewGroup would. Behavior should not change, so a clean build plus the existing screens launching is enough to check it.